The options class for POI searches has accessors with a stray "2" suffix: getLatitude2, getLongitude2 and setPageSize2. They sit beside normally named siblings such as getRadius, setPageNum and setRadius, so callers have to remember which ones carry the odd suffix. The API is confusing and easy to misuse. I want these accessors to use the plain names getLatitude, getLongitude and setPageSize. Search behaviour must stay exactly the same, including the rule that a zero coordinate means "no search bound".

Inside PoiSearchOptions, the static getters getLatitude2 and getLongitude2 return options.latitude and options.longitude. The instance method setPageSize2 assigns pageSize. The search setup in PoiSearcher calls both getters. Only when both are nonzero does it set a PoiSearch.SearchBound around a LatLonPoint built from them, using getRadius(options). Nearby members already use unsuffixed names, and the class Javadoc even lists setPageSize2 next to setType, setPageNum and setRadius. The suffix is unclear and has no behavioural meaning. It is just an inconsistent name.

I'll rename the three methods in place rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. The renamed getters stay static and take the options object, and setPageSize keeps its void return. Changing their shape is a separate decision, and keeping it lets the class Javadoc's claim about non-chainable setters stay true once its mention of setPageSize2 is updated. The call site in the bound setup has to use the new names. The nonzero check on both latitude and longitude and the use of radius stay unchanged, so a coordinate of exactly 0 still disables the bound.

No other source file is being touched. Still, I need to search the project, and any callers outside this file, for getLatitude2, getLongitude2 and setPageSize2 so nothing breaks at compile time. A test should check that the renamed getters return what was set. It should check that setPageSize updates the value getPageSize reports. It should also check that the bound is applied only when both coordinates are nonzero, and is skipped when either one is 0.